The last parameter of the move rules' isAllowed method is named activeSince and documented as the time or tick when the session began. It is actually the z level of the move. It is passed to the position, decoration, NPC and item lookups and compared with the player's depth. The misleading name invites wrong arguments from callers and confuses readers. The name and documentation should say what the value really is.

In RestrictionCheck the fourth isAllowed argument goes to getDecorations for the same-type exclusion and to GridPoint.fromPosition to build the key. It is also handed to every restriction's allows call. The other rules that read it use it the same way. ChunkPathCheck even compares it against player.getDepth(), and its comment calls that a "creation tick". So the value is clearly a vertical layer, not a timestamp. The javadoc and the name activeSince are simply wrong. I'm renaming the parameter to z and rewriting the @param text as "the z level of the move".

This is a pure rename with no behaviour change. The restriction loop still stops at the first failure and draws nothing more from the shared Random, and the key is still recycled. I could rename only in the MoveRule interface, but parameter names in implementations don't follow the interface. Each implementation needs the same edit for consistency: TagCheck, ChunkPathCheck, MetadataCheck, RejectAllCheck, ThresholdCheck, RecordingCheck and AllOfCheck. The ChunkPathCheck comment about the creation tick should be corrected too. The interface declaration, the restriction allows signature and callers probably use the same misleading name and still need a look. Since semantics don't change, existing tests should pass untouched. Any new test would pin down only that lookups use the given z, for example that a decorator or NPC on a different z level doesn't affect the result.